When the payment workflow is CardPrepaid and the chosen reader is the audio-jack (Singular) one, swiping the prepaid card fails to complete. The card is read on the reader-activation screen, but the controller for that reader hands the card data to the card reader screen rather than the activation screen. As a result, the card data and its KSN never reach the server as step parameters. The same flow already works on the ROAM reader. The audio-jack reader should send the card to the server in the same way, so prepaid top-ups work whichever reader the merchant has.

In Controller2nd, after a swipe succeeds, the controller fills the data map with TrackLen and KSN, taken from the exchange's Random and BaseKsn values. It then unconditionally casts its context to Reader and calls sendParserRequest. That is fine for ordinary payments, where the swipe happens on the Reader screen. In the CardPrepaid workflow, though, the card is read earlier, while ActivateReader is showing. So the context is an ActivateReader, the cast to Reader cannot succeed, and the card never goes out as a SetStepParams request.

The smallest fix is to look at what the context actually is. If it is an ActivateReader, I call its sendSetRequest with the same data map. Otherwise I keep the existing cast and sendParserRequest call, so ordinary payments on the Reader screen behave exactly as before. ActivateReader probably already uses sendSetRequest on the path the ROAM reader takes, which the existing prepaid test covers. That method should still get a look, to confirm it accepts the map in the shape this controller builds it. I considered giving both screens a shared interface for "send the swiped card onward". However, the two screens send different requests, parser versus step parameters, and one instanceof branch at the single call site is clearer than a new abstraction for two callers.

On edge cases: any context that is neither ActivateReader nor Reader would still fail on the cast, just as it does now. I am not widening that. The audio-jack reader also only starts once the headset jack reports a plug event, so any test has to simulate that before it expects a swipe.

For the test, the existing prepaidCardIsReadSentAndToppedUpWithAFixedAmount test already walks through reader selection, activation and the server check. I will pull that walk into a helper that takes the reader type to register and the expected Config.readerType value. That is Controller.TYPE_5 for ROAM_DATA and 2 for SINGULAR. When the type is SINGULAR, the helper broadcasts AudioManager.ACTION_HEADSET_PLUG with state 1 and microphone 1 from the activation screen. This needs the AudioManager import. The helper returns the SumParam screen after checking the request. The original test keeps the amount-list assertions: five amounts, and picking the first starts Reader with a summRub of 1000. The new audio-jack test only calls the helper.

What the test must pin down is that the SetStepParams request carries the CARD param starting with the reader number and the KSN FFFF9876543210E00001. It must also carry TransNum 8 and Step CardPrepaid. Asserting on that request, and not only on the next screen opening, is what proves the card really went to the server through the activation screen.